Crafting fire stuff (blaze powder above a blaze rod) or potion stuff (spider eye above a blaze rod) should work, but a crafted fire stuff or potion stuff must not stand in for the blaze rod to craft again. Today the ingredient check misjudges these crafts.

The crafting listener in Craft walks every slot returned by e.getInventory().getContents(). It skips null slots and gathers each item's ItemMeta to decide whether a custom item is being used as an ingredient. getContents() probably also includes the result slot. So when a recipe's output is one of the green items, the listener probably sees its meta and treats the craft as using a custom ingredient. The fix is to iterate getMatrix() instead, which holds only the grid. I am not adding a special case that skips the result slot by index, because getMatrix() states the intent directly. Empty slots are still null, so the null check stays.

The test should pin down both directions on the server harness. In each recipe the top ingredient decides whether fire stuff or potion stuff is made. Blaze powder above a blaze rod must produce GreenItems.getFireStuff(). The same layout with the produced fire stuff in place of the rod must give null. Spider eye above a blaze rod in the right-hand column must produce potion stuff, and substituting the produced potion for the rod must give null. The recipes themselves probably need registering elsewhere.